When DeviceConnector binds to a plugin service and the bind succeeds, but waiting for the connection then fails, the binding is left in place even though the launch is reported as failed. A failed launch should leave no service binding behind, so nothing lingers or leaks.

Today the launch path builds an intent for the pluginkit service in the given package and calls bindService with the waiter and BIND_AUTO_CREATE. If bindResult is false or waiter.waitConnected() returns false, it logs the error and returns -1. The existing comment already promises that a failure stores no waiter and counts no reference. But when bindService returned true and only the wait failed, the connection is still bound. Nothing holds the waiter afterward, so nothing can ever unbind it, and the service may stay alive.

The fix is to call unbindService(waiter) on that failure path, but only when bindResult was true. When the bind itself failed, there is probably nothing to release, and unbinding there could throw. I also widen the comment to say that a binding whose wait failed is released. A test should make the wait fail after a successful bind and check for exactly one unbind with -1 returned. A second test should make the bind fail and check that no unbind happens.